In CategoryView, the field holding the ChangeGate is named itemListener. The name suggests a listener, but the field is really a gate that decides whether sibling filter views get refreshed. The field should carry a name that says what it is. CategoryChangeListener should also lose its pointless calls around it.

CategoryView keeps a package-visible ChangeGate field called itemListener next to selectionListener and defaultListener. populate resets it to null and replaces selectionListener. The name makes it look like a third listener, and so does the comment in populate. In CategoryChangeListener.onSelected, the field is read into a local gate. Then getKey() and getItems() are called on the filter view, their results are discarded, and only after that is gate.shouldNotify() checked. I'm renaming the field to changeGate so it matches its type and role, and updating the comment in populate to match.

Since the field is package-visible, every reference has to move with it. That means onSelected in CategoryChangeListener, and probably other classes in the package that still need a look. While I'm in onSelected, I'm dropping the discarded getKey()/getItems() calls and the local, and calling categoryView.changeGate.shouldNotify() directly. That is only safe if those getters have no side effects, which still needs checking. I'm leaving the reference comparison of keys and the CategoryFilterView cast as they are. A test should confirm that notifyDataSetChanged fires only for non-selecting views when shouldNotify() is true, and never while changeGate is null.